The screens that pass a present-card record to one another still serialize it to and from JSON through the older Gson-specific wrapper, while the rest of the app is moving to the framework's general JSON helper. This screen, the card info, invoice detail and details screens, and order payment all need to use the same general helper, so the app no longer depends directly on the Gson wrapper. The record must still go from one screen to the next with all its fields intact.

Right now this activity turns its PresentCardRecord into a JSON string with GsonWrapper.toJson in two places: the static start path and the jump to InvoiceDetailActivity. It reads the record back in loadRecord with GsonWrapper.parseObject from the "present_card_record" extra. The same extra also moves between CardInfoActivity, InvoiceDetailActivity and back here through backToHistoryCard, and DetailsActivity uses a "card_data" extra in the same way. So the string one screen writes is parsed by another. If I switch only some of the callers, the two ends of one hop could use different serializers and disagree on field names or format.

For that reason I am swapping every GsonWrapper call in these screens and in OrderPayLogic for JsonUtils from the same persistance.json package, in one pass. Here that means parseObject becomes JsonUtils.parseObject and toJson becomes JsonUtils.toJson, with the extra keys and the PresentCardRecord class left as they are. I am keeping the method names the same and not writing a local Gson call in each activity, so the call sites stay one-line swaps. It also leaves the choice of JSON library in the framework.

I still need to check that JsonUtils.parseObject and fromJson behave like the old calls when the extra is missing or malformed. loadRecord reads getStringExtra, which may give null, and some later code, such as the invoice path in InvoiceDetailActivity, uses the record without a null check. A test should round-trip a PresentCardRecord through toJson and parseObject and assert that orderId and invoiceStatus survive. It should also check what parsing a null or empty string returns.